Several Robolectric test classes each carry their own private helper for waiting until a condition holds while pumping the main looper. The copies differ in time limits, step sizes and what happens on timeout. We want one shared wait used everywhere, so test timing behaves the same across suites and a fix only has to be made once.

DownLoadServiceTest has a private static waitFor that takes a Callable<Boolean>. It loops while a counter stays under 10000 and the condition is false, idling the main looper 20 ms per step and sleeping 10 ms, then does one final idle. It never reports whether the condition held. SquareTest has its own waitFor(long, BooleanSupplier) with different step sizes that returns a boolean, and GameRoomTest borrows that one. I am putting a single waitFor on StartProgram and having each test import it statically.

For this file, that means deleting the local method and the imports only it used: Looper, Callable and TimeUnit. The call sites pass lambdas, so they probably compile against the shared signature unchanged, but that is worth checking. I need to confirm the shared version still pumps the main looper and still does a final idle, because the installer-intent lookups rely on posted work having run. The other suites drop their millisecond arguments and assertTrue wrappers, which suggests the shared helper enforces its own timeout. That is worth confirming so a condition that never holds still fails the test instead of hanging it.